The Robolectric suite for the Mine tab has gaps. It does not check that the font size picked on the Mine tab carries through to the article page. Nor does it check that a collected story opens from the collections list, that a reply to my comment appears under "replies to me", that the tip-off row asks for login first and then opens its page, or that About opens the privacy page. The first-run consent screen should agree only after its countdown, and an editor should see the editorial shortcut. Each of these is a user-facing flow that could regress silently. Tests should cover them end to end against the local content server.

The test class for the Mine tab already has helpers: one finds the mine tab fragment, one opens an activity by type, `rows` reaches a list's adapter, and `firstRow` lays out a list and reaches into its first row. `WebLiveFragmentTest.login()` signs in as the main seed user. What is missing is coverage of several flows that start from the Mine tab or from the user centre and end somewhere else: on an article page, in a collections list, in a message list, on a web page or in a toast. Those hand-offs are where breakage tends to hide, because each screen on its own can look fine.

Two flows need a second user. A reply to my comment has to come from someone else, and the seed's other account is also the editor. So I want a small `loginOther` helper. It runs `SettingLoginViewModel` through `getCodePic`, fetches the captcha URL so the server generates a code, and logs in as 13800000002 using `ContentServer.lastCaptcha()`. It then waits for `mEvent`. Many flows launch a new screen through the application context rather than the current activity, so a `started` helper should wait on `peekNextStartedActivity` and launch that intent with `TestSupport.launch`. The article page builds its WebView inside nested fragments, so a recursive `web` finder over the decor view is simpler than naming an id. I prefer driving the real view models, `ToolsNewsViewModel.collectArticle` and `sendArticleReplyComment`, to set up state through the server. That beats poking stored data, because it exercises the same requests the app makes.

For font size, I click `rl_font_size`, set the dialog's `indicator` SeekBar to its top position, and fire `onStopTrackingTouch` by hand, since setProgress alone does not trigger it. I then expect the label to read 特大 and the article WebView opened via `DetailUtils.getDetailActivity` to have a textZoom of 130. For collections, after collecting s01, `ll_collect` should lead to a list with one row. Clicking that row should start `ActivityNewsDetails` with s01 as `PARAM_KEY`. For replies, the other user replies "说得好" to comment c2 on s01. Then the main user opens MY_MESSAGE, taps `rl_reply`, and expects one row whose comment context is that text.

The tip-off row is an edge case about login gating. Logged out, clicking `rl_baoliao` should start the LOGIN activity type from the host activity. Logged in, it should start a page whose model URL ends in `/cos-h5/#/UserReporting`. Tapping About and then `privacy` should give a model titled with `setting_privacy_title`. The consent screen from `showServicePrivacyWin` is time-sensitive. After tapping `ll_prompt`, the ok button must still be disabled. Only after idling the main looper for two seconds should clicking it store `first_pop_service` as true and finish the screen. That pins the countdown instead of just the final state.

The editor test checks the `service_rv` grid. For this user it should settle at eight items with 采编 in position 1. This user has customised columns, which puts 舆情 first, so the position is worth noting in a comment. Tapping that item on a device without the editorial app should toast "当前设备上未安装采编!". I call the adapter's click listener directly rather than laying out the grid.

Nothing in production code needs to change for this. The imports grow to include WebView, ViewGroup, SeekBar, ShadowToast, RxDataStoreUtil, the two view models, ServiceListAdapter, DetailUtils, and the content server. Elsewhere the story-type tests gain a home-tab helper that the search test probably reuses, but that lives outside this class.